When the app is killed in the background and a user comes back to the photo-editing screen or the postcard-message screen, the picture they chose is lost. Those screens set up their image before the saved picture path is put back, so they show nothing. Both screens should come back showing the same picture, with the picture path restored, just as the earlier screen already does.

Today both EditImage and Create_postcard_message save the shared Constants state in onSaveInstanceState. They put it back in onRestoreInstanceState. That callback runs after onCreate and onStart. By then, onCreate has already inflated the layout, found R.id.image and set up the picture from Constants.Image_path_cam. After process death that static field is null, so the ImageView probably ends up empty even though the path is restored a moment later. The fix is to call restoreInstace at the top of onCreate, only when savedInstanceState is non-null, and before setContentView, and to drop the late onRestoreInstanceState override.

The other way would be to keep the override and redo the image set-up inside it. That splits the set-up across two places. Restoring first keeps one code path. In the test I'll loop over both screens. For each one I build it, save its state, clear Constants.Image_path_cam to stand in for the process being killed, then build it again from the bundle. I'll assert that the ImageView has a drawable and that Image_path_cam equals picture.getPath() again. A fresh start with no saved state must not touch Constants.